Several fields in GameScreen have misleading names. The tests read these fields by name through reflection, so renaming them breaks every test that looks them up. SleepTest and the other driver-based tests need to read the fields under their new, meaningful names so they keep passing.

GameDriver.field reads a GameScreen field by its string name. SleepTest currently uses "screenWidth" and "screenHeight" as the map offset when it turns a unit's screenX/screenY into a cursor position. It uses "goToY" as the highlighted row of the orders menu. Those names did not describe what the fields hold, so the fields are being renamed. They become cameraX/cameraY for the scroll offset and pickedItem for the selected menu row. A string lookup does not fail at compile time, so every reflective reference has to be updated by hand.

In this file I only swap the three string literals. The arithmetic and the loop bounds stay as they are. The same pattern appears in GameDriver's moveToANeighbour and pickMenuRow, WorkerFarmTest, QuickTapTest and CityProductionTest, and those are being updated too. There are also other renames: minimapX/Y become cursorScreenX/Y, pathXs becomes windowStates, scrollY becomes playerCiv, combatTimer becomes turnCount, and layoutDirty becomes loadDone. I still need to search the project for any remaining string references to the old names. After that, the existing assertions are enough: SleepTest should still pick the settler with the cursor and select the sleep order.